The image preview screen in the image picker module still binds its pager through the R2 id class, imports BasePresenter from an old package, and injects its "IMAGE_PREVIEW_INFO" argument through an unclear call, g.b.a.a.f.a_2.i().k(this). It should build against the current packages and use readable ARouter injection, so preview navigation keeps working and the code stays maintainable.

Right now ImageViewerActivity calls g.b.a.a.f.a_2.i().k(this) in initData, after super.initData(), to fill the @Autowired previewInfo field. What that call does is unclear from its name. The "/ImagePicker/Preview" route and that autowiring point to ARouter injection, so I'm replacing it with ARouter.getInstance().inject(this), kept at the same spot. The pager is bound with @BindView(R2.id.pager). Like the picker and folder screens, it should use R.id.pager, with the R2 import dropped. I still need to check that the module's build setup lets ButterKnife accept R ids in annotations. If it doesn't, binding fails at compile time rather than at runtime. The BasePresenter import moves to lib.base.mvp.presenter, which probably matches where the base MVP classes now live.

ImageFolderActivity and ImagePickerActivity get the same injection and id changes. The callers in the doctor licence fragments switch to ARouter.getInstance().build(...) and to the relocated ImagePreviewInfo. The ImagePreviewInfo used here comes from app.common.bean, so I need to confirm it is the same class those callers now put under "IMAGE_PREVIEW_INFO". Otherwise the parcelable won't inject. A test should open "/ImagePicker/Preview" with a one-URL ImagePreviewInfo and check that previewInfo is non-null after initData and that the pager is bound.